The app's small callback and action classes, such as the favorite-result listener in the question presenter package, refer to an internal annotation of java.lang.invoke, which is probably not reachable from application code. That breaks or threatens the build. They should compile cleanly with unchanged behavior.

FavoriteCallbackFactory holds a presenter, a text and a flag. When onFinish runs, it casts the result to ResultDataBean and calls handleFavoriteResult with all three. The method also carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is part of the JDK's own method-handle machinery and is probably not accessible to ordinary code. It probably does not exist on the Android runtime either. It adds nothing to what this class does, so it is a compile hazard with no benefit. I will drop the annotation and its import and keep @Override and the method body as they are. I won't swap it for some other marker, because the class needs none.

The same pattern shows up in many sibling classes in the screenpush and question packages: the mappers, the e_2 actions, the click listener and the runnable and callbacks. I'll strip it from all of them so the build is consistent, and search the project for any remaining uses. The first check is that the project compiles. A test should confirm that onFinish forwards text, flag and the cast result unchanged, that null is passed through, and that any other type still fails the cast.